TagPhotoFragment passes the fragment's nullable `activity` to helpers such as CommonUtils.getScreenWidth and ChatUtils.createDialog. It does this in three places: when it positions tag views over the photo, when it decides whether a loaded image is wider than the screen, and when it builds the save-image dialog. Those helpers are being moved to a non-null Activity/Context parameter as part of a wider cleanup, so the fragment must hand them a non-null activity for the module to compile. Tag placement, image width clamping and the save dialog should behave exactly as before.

Right now the fragment reads `fragment.activity` or `activity`, which is nullable in Kotlin, and passes it straight into CommonUtils.getScreenWidth in the tag-positioning code. It does the same in the Glide resource callback that compares intrinsicWidth with the screen width, and it passes it into ChatUtils.createDialog for the save-image dialog. The other files in this effort swap in non-null calls like `requireActivity()` at similar call sites, for example createCustomDialog in GetAQuoteFragment. That suggests these helpers now expect a non-null receiver, so the nullable argument no longer fits.

I could keep the nullable value and guard each call with `?.let`, or add an early return. That would silently skip tag placement or the dialog, and layout bugs would be harder to trace. The tag-positioning call sites already use `fragment.requireView()` in the same expressions, so the code already assumes the fragment is attached. Using `requireActivity()` matches that assumption and fails loudly if it ever breaks. `LayoutInflater.from(activity)` at the dialog site is still passed the nullable activity. I'll leave it for now, but it probably deserves a look too, because `from` needs a non-null Context.

The one real edge case is the Glide callback. It runs asynchronously, and if the fragment detaches before the image arrives, `requireActivity()` throws where the old code only passed a null. I should check that the load is tied to the fragment's lifecycle so that callback never fires after detach. A test should show several things. The left margin still adds half the gap between screen width and image width, so a 1080 screen, a 720 image and a left of 25 still give 360. A 1500-wide image on a 1080 screen is still clamped to 1080. The save dialog still opens.